The album screen test for tapping a song and then using Enqueue only checks a few queue positions, and it exercises Enqueue before the song tap. The order should be reversed: tap a track first, then press Enqueue. The test should then assert the full ordered queue at each step, so that any duplicate, dropped or reordered item in the player makes the test fail.

Right now the test presses "Enqueue" first and checks only two offsets counted from the end of the queue: the last item is "sSnow" and the item three from the end is "sNorth". It then taps "First Snow" and checks the current item and that the current index is 2. With spot checks like these, an extra item, a missing middle item like "sDrive", or leftovers from an earlier queue would all pass unnoticed. I am moving the song tap first. That should put exactly the three album tracks, "sNorth", "sDrive", "sSnow", in the queue, with playback at index 2. Pressing Enqueue after that should append the same three tracks again, giving six items in all.

To check this I am adding a small static helper, `queue`, that reads the media ids from the player (type `o2.y0_2`, an unclear name that I keep as is) into a list. The test can then compare against the expected sequence with one `assertEquals`. Checking the first three items before Enqueue and all six after it pins down both replace-on-tap and append-on-enqueue. I am also renaming the test to match the new order. It needs `List` and `ArrayList` imports, which still need a look. The long-press steps after this point stay as they are.